Visibility calls across the launcher pass raw integers, such as setVisibility(4) in the all-apps transition end handler. Readers have to remember what each number means. These calls should read as the named Android visibility states, and runtime behaviour should not change.

When the all-apps transition animation ends without being cancelled, TransitionAnimatorListener.onAnimationEnd calls AllAppsTransitionController.appsCustomizeTabHost.setVisibility(4). It then resets progress to 0, turns off the layer types and clears animatorSet. The 4 is View.INVISIBLE, but nothing at the call site says so. Elsewhere people have left comments like "0 is View.VISIBLE" to explain such literals. Using the constant is clearer than adding another comment. It also keeps the view hidden rather than GONE, so its value is identical and layout is unaffected. The file needs an android.view.View import for this.

The same cleanup applies across other classes. Those include setVisibility(0) and setVisibility(8) in listeners, tasks and fragments, and setLayerType(2) and setLayerType(0) in WorkspaceFadeListener. Each number maps one-to-one to a constant, so no test behaviour should shift. I'll check that each file either imports View or already has it, and that the cancelled path is left untouched.